Notification keys across the app are raw string literals like "1015", "1001" or "1006". These are scattered through activities and dialogs, so no one can tell what each event means or safely keep sender and listener in sync. Replace them with named, shared identifiers so the events are readable and consistent.

After an order is created, WSubmitOrderActivity's taskSucceed calls notifyListener("1015", null). Other senders and listeners do the same with bare numbers: "1001" for zone selection, "1006" for remaining time, "1004" for an added question. A listener registered under "1015" must match the sender's literal character for character, and nothing in the code says what the number means. A typo would quietly break the link. I'll use a constants holder in core, WNotifyTag, and refer to WNotifyTag.ADD_PAY_ORDER here. A per-class constant would still let different classes disagree, and an enum would not fit the String key that notifyListener and addListener expect.

The constant's value probably has to stay the same string, "1015". That way any listener I haven't switched over yet, and anything else that compares keys, keeps working. So not every sender and addListener site needs converting together. The parallel PD module gets its own PDNotifyTag. A test should confirm that each constant keeps its old string and that a listener on ADD_PAY_ORDER still fires when an order is submitted.